Some local names in the SDK bridge say nothing about what they hold. The listener parameter in applyListener is a single letter, and the token read in initMD is called bid, yet its log line labels it appId. Give them descriptive names so readers don't misread them. Behaviour must not change.

Today applyListener takes a GameSdkListener named l, stores it in listener and passes it to PushManager.setListener. initMD reads AppTokenHolder.getToken() into a local called bid. It logs that value as "appId=" and, inside the reflective MDevice config proxy, passes it to the DNS class's getInstance when getDnsInstance is called. The name bid does not match how the value is logged, and l is hard to scan. I rename them to hostListener and appId, and change every use, including the capture inside the proxy lambda. That lambda is easy to miss because it sits in the reflection block.

This is a pure rename inside private functions, so callers and the reflection lookups by string ("getInstance", "getDnsInstance", "init") stay as they are. The log text keeps the same "initMD appId=" prefix. Nearby files get the same kind of cleanup (trackEvent, localize, AlarmTimerUtil), so this fits that pass. No new test is needed beyond the build passing and existing init paths still logging the same value.